The clipboard service fetches video sources through a home-grown request layer: JsonFetchRequest, ResponseHandlers and RequestError from the unnamed package. The application class is moving to a standard Volley request queue and standard multidex setup. The service needs to keep working against that queue. A copied story link should still be looked up and handled. On a failed lookup, the service should still show the "not public" toast and open the web view, just as it does today.

Right now fetchVideoSource builds a JsonFetchRequest with method 0, fetchedUrl and a null body. It passes a ResponseHandlers.SuccessListener<JSONObject> and an error lambda that forwards to onFetchError(RequestError). It then hands the request to Apploader.getInstance().addToRequestQueue. Apploader's addToRequestQueue is changing to take a Volley Request<T>, and its queue now comes from Volley.newRequestQueue. So the old request type probably no longer fits that signature. The simplest fix is to use Volley's own JsonObjectRequest with Response.Listener<JSONObject>. I'll keep the same arguments and the same anonymous onResponse body. onFetchError just changes its parameter to VolleyError. I don't want to wrap the old types in adapters, because that keeps two request stacks alive for no reason.

The error lambda should still infer correctly, since the constructor's error listener hands over a VolleyError. The rest of onFetchError doesn't read the error, so its behaviour stays the same. The three unnamed imports go, and the Volley imports come in. AdActions still needs a check on whether it uses the old types. Other callers of the removed classes also need a look. A useful check is to feed a fake response and a failure, then confirm that onResponse still parses and the fallback still opens WebViewActivity with the fburl extra.